Opening the app and switching to the Playlists tab early can load the cached tracks and playlists twice. The main screen's startup and the Playlists tab each load them on background threads when they find none. Playlists should be loaded only once, however the two starts overlap.

Right now the playlist fragment's background runnable calls getPlaylists, and if that returns null it runs loadCachedTracks(5) and then loadPlaylists before reading again. MainActivity does the same null check and loading in a runnable on the primary pool at startup. Both are check-then-act sequences on different threads with no lock. If the tab opens before MainActivity's load finishes, both threads see null and both load, which repeats the work and probably races on the playlists field.

I'm moving the check and the load into a single synchronized method on DataManager, ensurePlaylistsLoaded. Both call sites then just call it. Adding locks at each call site would leave the two paths guarded separately, so the shared object is the right place for the lock. The empty-but-non-null case still skips loading, as the comment in the fragment notes. A test should run both entry points at the same time and check that loadPlaylists runs once and that the fragment reads a non-null list afterwards. Other readers of playlists may still need a look.